The layout setup in OnboardingScreens copies `compositeKeyHash` into a throwaway `Integer keyHash` local before passing it to the key-hash setter `g5.J`. This happens in three places. The extra alias adds noise and makes the node-setup sequence harder to read next to the other setters. The wanted outcome is the same behaviour, with the value passed directly, in line with the similar cleanup elsewhere in the UI and service code.

In each of the three composable layout blocks, the code sets the measure policy, the local map and then the key hash through `ja1.E`. For the key hash it first assigns `compositeKeyHash` to an `Integer keyHash` local and passes that local. The local is never used again, so it is pure indirection. I inline `compositeKeyHash` into the `ja1.E(g5.J, …)` call in the first block. In the other two blocks I keep the named `setKeyHash` holder, so each block reads the same way as its neighbouring setters and the change stays minimal.

The one subtlety is boxing. The local was declared `Integer`, so if `compositeKeyHash` is a primitive int, the boxing now happens at the call site instead of at the assignment. Which `ja1.E` overload or parameter type gets chosen probably does not change, but I still need to check its signature to confirm that. Nothing else in the file reads `keyHash`. The order of calls is unchanged: the setters, then `ja1.D`, then the modifier setter `g5.G`. That ordering is what a rendering or snapshot test of the onboarding screens should keep stable.